Three screens — the welcome screen, the login screen and the main screen — each build their own list of network-change broadcasts before registering the same connectivity receiver. The lists have already drifted: two of them add the Wi-Fi network-state action twice. All screens should listen to one definitive set of connectivity events, so a future change to that set happens in one place.

Right now WelcomeActivity, MainLoginActivity and MainActivity each create an IntentFilter inline with the two ethernet action strings, CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, then call registerReceiver with a NetworkConnectChangedReceiver. WelcomeActivity and MainActivity add NETWORK_STATE_CHANGED_ACTION twice, and MainLoginActivity does not. That is copy-paste drift. The duplicate is probably harmless, but it shows the copies are already diverging. The receiver class decides what to do with these broadcasts, so it should also own the list of actions it expects. I'll give NetworkConnectChangedReceiver a static intentFilter() method. I prefer that to a shared constant filter instance because IntentFilter is mutable, and a fresh one per call keeps any screen from changing another screen's filter.

Each activity then registers with that method. Its IntentFilter, ConnectivityManager and WifiManager imports become unused and go, and the receiver, which already imports ConnectivityManager, gains the IntentFilter and WifiManager imports. The registration guards and log lines stay the same. Registration should otherwise behave as before: the duplicate action is dropped, and the set of distinct actions stays the same. A test should check that the returned filter contains exactly the five distinct actions, and that each screen still gets a callback on a connectivity broadcast. It is also worth checking whether any other code still builds its own copy of this filter.